The TCP/IP length adapter loses data when several packets arrive back to back: a later read misses or garbles the following packet. An empty packet also goes out in a form the far end cannot tell apart from a pulse. Framing should hold for empty and consecutive packets alike.

Each call to read in MQeTcpipLengthAdapter wraps the socket's input stream in a new BufferedInputStream and assigns it to stream_in. A buffered stream reads ahead, so when two packets are already waiting, the first read pulls part of the second into a buffer that the next read then throws away. I will stop creating the stream per read and use stream_in as it already is. I still need to check that open or setSocket sets stream_in up once, so the buffer lasts for the life of the connection.

On the write side, msgLen of 0 leaves len at 0, so the header is a single zero byte. That is exactly what a pulse looks like. I will force len to 1 for an empty packet so it carries one extra zero length byte. The test writes an empty packet, then {5,6}, then {7}, and closes the client before reading. That way all bytes sit in the socket together, and the test checks that the next two reads return {5,6} and {7}.